Targets built in code, which may lack an on-host value or time zone, cannot be compared: `equals` throws on their null fields instead of returning a result. Custom targets written out by the target manager also come back without their properties, so values such as "OS" are lost. Both cases should work.

Right now `Target.equals` calls `.equals` directly on `m_strDisplayName`, `m_strOnHost`, `m_strTimeZone` and `m_strVersion`. A target built with a null on-host value or time zone therefore throws a NullPointerException when compared, even against an identical target. I'll compare those four fields with a small null-tolerant helper, where two nulls count as equal. I'm not requiring the fields to be non-null at construction, because code legitimately creates targets without them. Name and type keep their direct `.equals`, since those are always set. The constructor also needs to initialise `m_hashTargetAssocs`, because the later part of `equals` probably walks the associations and would otherwise hit null.

The second problem is in the XML writer. It emits the opening `<Target ...>` attributes and then the end tag, and never writes the property elements. I'll append `getPropertyElmtsStr()` between them so that properties persist.

The tests should check two things. First, two identical code-made targets with null on-host and time zone compare equal. Second, after `processTargets`, the custom target stored under "host" keeps the same "OS" property as the original host target.